In youth mode, the main screen's fragment is hosted by Main2Activity. If a logged-out user taps the search or subject icon there, the fragment casts its activity to MainActivity, and the app crashes instead of opening the login flow. Both icons should send logged-out users to login from either host screen.

Right now onViewClicked handles both R.id.iv_subject and R.id.iv_search the same way when IAppState has no login info. It casts activity straight to MainActivity and calls toLogin. The doc comment admits it assumes a MainActivity host. That assumption breaks in youth mode, because there the same fragment lives inside Main2Activity. The cast then fails with a ClassCastException before login can start. I'll check that Main2Activity has a reachable toLogin, since I'm about to call it.

The smallest fix is to check with instanceof Main2Activity in both branches, call its toLogin, and otherwise keep the MainActivity cast. A shared interface or base type would be tidier, but it would touch both activities. I'm keeping this change local, though the duplicated dispatch could later move into one helper. Any other host would still hit the MainActivity cast, same as today.

A test should attach the fragment to Main2Activity with no login info, tap each icon, and check that login is requested without a crash. The MainActivity path should stay unchanged.